CopyButtonContent and similar composable content classes implement opaque function interfaces (F3.n_2, F3.a_2) and use unclear method names such as j. That makes them hard to read and keeps them from interoperating with code that expects the standard Kotlin function types. They should implement the standard Kotlin function types directly, with the same behaviour.

CopyButtonContent currently implements F3.n_2 and does its rendering in j(composer, changed). It casts the composer to E.o_2 and skips the button when the low two bits of changed equal 2 and A() is true. It then pulls a remembered saver out of the composer and casts it to F3.a_2 to use as the content factory for the click. These F3 interfaces are probably just two-argument and zero-argument function shapes with unclear names. I want the class to implement kotlin.jvm.functions.Function2 with invoke, and the remembered value to be cast to Function0. A local alias or adapter would keep the odd names around, so I'd rather not do that.

Other classes that pass these objects around need the same treatment, so the types still line up. That means TitledRow's provider, the n_2 lambda's onItemClick and click casts, and ExpandableItemContent moving to Function4 and Function1. Every cast of a remembered value has to match what was stored. Otherwise it fails at runtime with a ClassCastException rather than at compile time, so the remaining call sites still need a look. A test should confirm that invoke still skips the button under the same changed-bit condition and that clicking still runs the copy action.